The withdrawal detail page shows the amount, points and bank card rows but never shows the withdrawal's progress. The steps (application submitted, processing, credited) should appear above the info rows so the user can see where their withdrawal stands.

In WithdrawDetailActivity, the response handler builds two lists: withdrawInfoList and stepList. Only withdrawInfoList goes anywhere, into withdrawInfoAdapter. The existing comment admits that stepList is dropped, so the progress data is computed and then thrown away. The fix is to give the steps their own list. I find the rvStep RecyclerView and give it a StepAdapter filled with stepList. Mixing the steps into withdrawInfoAdapter would force two row types into one adapter meant for label and value pairs, so a separate list is simpler. I still need to check that the layout has rvStep with a layout manager and that it sits above the info list.

The test in WithdrawTest should pin down that the detail shows "发起提现申请", "处理中" and "到账成功" alongside the existing info rows. The progress and the rows together may not fit the default screen, and a RecyclerView probably only binds the rows that are on screen. So I give the test a tall screen with @Config(qualifiers = "w400dp-h1400dp"), which keeps every row visible for the text lookup.